The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, with a comment explaining the arithmetic. The one-day default should be expressed in a readable, self-explaining way that matches how the activity states the same age. The load behaviour must not change.

Today, when the load intent carries no EXTRA_MAX_AGE_MILLISECS extra, the manager falls back to 86400000L. A comment next to it spells out 24 × 60 × 60 × 1000 so readers can confirm it means one day. The activity that sends these intents uses the same literal in its own loadPlaylist calls. Nothing is broken, but the magic number has to be decoded every time and could drift between the two places. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value, and shorten the comment so it only says when the default applies. I'm choosing it over a private constant because both classes need it and Android already provides it.

The value does not change, so loading behaves exactly as before. The activity gets the same treatment so the two files agree. A test only needs to confirm that an intent without the extra still uses a one-day maximum age.